The continuation serializers for browse responses still depend on local helper classes in the `unnamed` package for nullable wrapping, the empty type-parameter array and the plugin descriptor. Kotlinx.serialization itself provides these. The serializers should call the library's own helpers instead, so the generated-serializer code follows the library's API and the local duplicates are no longer needed.

Right now `SectionListContinuationSerializer` imports `BuiltinSerializers`, `EmptySerializers` and `PluginGeneratedSerialDescriptor` from `unnamed`. `childSerializers` wraps the second lazy serializer with `BuiltinSerializers.getNullable`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. I am pointing these at kotlinx.serialization's own top-level helpers instead. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor class now comes from `kotlinx.serialization.internal`. The library's API spells nullable wrapping as the `getNullable` property accessor, so I standardise on that across sibling serializers. Some of them, like `SubscribeEndpointSerializer`, `TransliterationSerializer` and `ProviderSerializer`, currently call a `nullable` form. `StringSerializer` should also come from the internal package. `CompositeEncoderImpl` and `UnknownFieldThrower` have no counterpart I am swapping in here, so those imports stay.

The element order and the choice of which entry is nullable must not change. Only index 1 is wrapped, which matches the nullable decode and encode calls. `GridContinuationSerializer` and `MusicPlaylistShelfContinuationSerializer` need the same edit, and any remaining users of the `unnamed` helpers still need a look. A test should round-trip a section-list continuation with the second field both present and null. It should also assert that `typeParametersSerializers` returns an empty array.